The Hilt base activities start field injection by calling a helper with an unclear name that sits in an unrelated Compose semantics package. Nobody can tell from the call what it does or why it takes a number, and the comments repeat that name. We want these activities to use a clearly named, injection-owned helper with exactly the current behaviour: each activity's fields are filled once, as soon as it has a context and before onCreate. The per-variant numbers and the special variant 28 and default path should stay as they are. This matters because this injection path is shared by many screens.

Today `registerContextListener` runs from the constructor and switches on `variantId`. Variants 0 through 9 call `s_2.x(this, variantId + 1)`. Variants 10 through 27 call it with `variantId + 2`, so 11 is never passed and 27 passes 29. Variant 28 and the default case skip that helper and add a `ConfirmationContextListener` directly. The helper is imported from `androidx.compose.ui.semantics`, and its short name tells a reader nothing. Another copy of this base class does the same thing through `s_2.z` in `setupInjection`.

The real need is readability and ownership. The helper's job is to make the activity fill its `@Inject` fields once a context exists. That belongs next to the `Injectable` interface in the `injection` package, not under Compose semantics. My plan is to add `injectWhenContextAvailable(activity, variant)` there. It constrains the activity to be both a `ComponentActivity` and an `Injectable`, and it calls `addOnContextAvailableListener { activity.inject() }`. Kotlin exposes it to Java as `InjectableKt`, so the Java call sites become `InjectableKt.injectWhenContextAvailable(this, n)`. The file then imports `injection.InjectableKt` instead of `s_2`.

I could give the new function a separate name for each variant, or branch on the number inside it. But the number is the only thing that varies between cases, and every branch injects. A single function that takes the variant and ignores it for now fits the current code best. I keep passing the exact same integers so no call site changes meaning, and the numbering quirk stays documented. I am also leaving the switch itself in place rather than folding it into arithmetic. Collapsing it could quietly change which number a variant passes, and that is not what this task is about.

Timing is the edge case I care about. `registerContextListener` runs in the constructor, before `onCreate`. `ComponentActivity` dispatches context-available listeners during `onCreate`, so a listener added here fires in time and fields are ready before subclass code reads them. The generic bound needs `HiltInjectingActivity` to actually implement `Injectable`. The class header is cut off after `implement`, so I still need to confirm that; if it does not, the calls will not compile. Variant 28 and default keep their direct `ConfirmationContextListener` registration, and the comments there and in the method doc now name the new function.

Other places have to move together. The sibling `setupInjection` switches to `InjectableKt.injectWhenContextAvailable` with the same `activityIndex + 2` values, and its doc comment is updated to match. Any other uses of `s_2.x` or `s_2.z` across the project still need a search. Once nothing references them, the old helpers can go, but only after confirming they have no other callers. `Injectable.kt` needs the `androidx.activity.ComponentActivity` import.

A test should construct activities for several variants, including 0, 9, 10, 27 and 28. It should drive them through creation and check that `inject()` runs exactly once, before the subclass's own `onCreate` body. It should also check that variant 28 and an out-of-range variant still register the confirmation listener rather than the new helper. A small unit test on `injectWhenContextAvailable` can check that it adds a listener, and that dispatching context calls `inject()` once whatever `variant` value is passed.